Several calls across the codebase pass bare numeric literals where the Android framework defines named values. Examples are the mode argument to getSharedPreferences, layout sizes, SDK levels and item view types. Readers have to recall or look up what each number means. The code should use the framework's named values so intent is clear, with no change in behaviour.

In MigrationUtils.cleanUpDeprecatedPreference, both getSharedPreferences calls pass 0 as the mode. The first opens the old "OverlayPref" file, which is then cleared with commit. The second opens PrefUtils.PREFERENCE, from which "pref_has_showcase_shot2" is removed. Context.MODE_PRIVATE is 0, so replacing the literal with the constant leaves the file access exactly as it is. Only the meaning becomes visible at the call site. I leave the commit calls and the clearing logic untouched, because they are not what this cleanup is about.

The same kind of literal appears in the PrefUtils getters and setters, and those get the same treatment. In the wider codebase, SDK checks against 11 and 12 become HONEYCOMB and HONEYCOMB_MR1, including in @TargetApi. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The -1 view type becomes IGNORE_ITEM_VIEW_TYPE. The comments that explained the bare numbers can drop those explanations once the names replace them. Because every constant has the same value as the literal it replaces, existing behaviour should hold. A test could confirm that migration still clears "OverlayPref" and removes the showcase key.